The ticket availability query models assume that every element inside a returned list is non-null, and that a supplied token value is never null. The GraphQL schema does not promise this. A backend response with a null inside productInfo, stops, ticketAvailability, ticketsData, productTypes, media, settings, translations or values can fail to parse, and a caller cannot send an explicit null token. The models should match the schema's element nullability, so that such responses load and callers handle missing entries themselves.

Right now GetTicketAvailabilityQuery types its nested lists as lists of non-null items, for example List<TicketsDatum>? or List<Setting>?. The outer list may already be absent, but each element is treated as guaranteed. The token variable is Optional<String>, so a present value can never be null. The schema allows null list elements, so these types claim more than the server guarantees. A response containing a null entry probably breaks parsing, or at least disagrees with what the adapters have to handle.

I'll make each element type nullable: List<ProductInfo?>?, List<Stop?>?, List<TicketAvailability?>?, List<TicketsDatum?>?, List<ProductType?>?, List<Medium?>?, List<Value?>? and the rest. I'll also make token Optional<String?>, keeping the Absent default. Filtering nulls out in the adapter would hide the data shape and would not match the sibling models. GetTicketAvailabilityV2Query and CustomerProfileForPassesQuery are moving to the same nullable-element form, and so is the V2 token. Keeping all of them aligned avoids one-off handling. Scalar fields such as productId and the id on Translation stay non-null, as they are today.

Consumers now get nullable elements, so every place that iterates these lists needs a look and probably a filterNotNull() or an `it?.` access. The extension helpers being written next to the view model already follow that style. The response adapters for this query have to read list items with a nullable adapter, otherwise the type change doesn't actually work, so those need checking too. Tests should parse a response containing null entries in ticketsData and translations without failing and keep the nulls in place. They should also check that a present token of null serializes differently from an absent one.